Scale type codes such as 120, 121, 123, 124, 130, 131 and 100 appear as bare numbers in the broadcast device, kitchen device, device model, API and protocol handler code. A reader can't tell what each number means, and a typo would go unnoticed. The codes should be referenced by meaningful names so the intent is clear. Behaviour must stay exactly the same.

In QNBleBroadcastDevice, the constructor takes the result of ScaleBleUtils.checkScaleType and compares it with 120 and 121. 120 leads to initData(scanResult, false) and 121 to initData(scanResult, true). decodeData always passes 121 to BaseBroadcastData.buildData. Other classes do the same with their own literals. QNBleDevice branches on 120/121/123/124/131 and checks for 130 in its fallback. QNBleApi sets scale categories and checks broadcast and kitchen types. QNBleProtocolHandler picks DoubleDecoderImpl when the category is 130. A single named vocabulary in the constant package makes these call sites readable and keeps them in agreement.

I'll use the names from ScaleType: SCALE_BROADCAST_SINGLE for 120, SCALE_BROADCAST_DOUBLE for 121, SCALE_BROADCAST_SINGLE_FOODIET for 123, SCALE_BROADCAST_DOUBLE_QS1 for 124, SCALE_BLE_DOUBLE for 130, SCALE_BLE_DOUBLE_WSP for 131 and SCALE_BLE_DEFAULT for 100. I'm only replacing the scale category codes. The deviceType values in QNBleDevice (120, 130, 100, 140) are a separate numbering, so I'll leave them as they are to avoid mixing the two up. These values must be int constants equal to the old literals, or else the comparisons and buildData calls change meaning. The code comment in decodeData about "type 121" still holds. A test should confirm each constant's value and that checkScaleType results of 120 and 121 still pick the same initData flag.